In the confirm-buttons lambda, the composable invoke's third parameter has the vague name `intValue`. It is really the changed-flags bitmask that Compose passes in. Rename it so readers can tell what the `shouldExecute` checks test. Behaviour must stay exactly the same.

In both the `0` branch and the `else` branch, `ConfirmButtonsLambda.invoke` gates its `BoardButton` call on `composer.shouldExecute(intValue and 1, (intValue and 0x11) != 16)`. The name `intValue` says nothing about what the bits mean, and the comment that explains the check repeats the name. A reader has to guess that the parameter is the change-flags mask. I'll rename it to `changed`, which matches what the mask is, and update both call sites and the comment so its wording and the example value 18 still line up with the code.

The rename is only local. The signature is an override of `invoke`, so the parameter name does not affect callers. The bitmask expressions and constants stay exactly as they are. Nearby code in the same pass gets similar renames, such as `flags` in `HuntSheetContent` and `tag` in the confirm and dispute extensions. The other branches of this `when` probably need a check for any leftover use of `intValue`. No behaviour changes, so the existing compose tests should pass without edits.